The SCAR ads adapter and its load tasks rely on single-letter members, such as the adapter's map b and its methods a, b and c. This makes the code hard to follow and maintain. Readable, descriptive names are wanted throughout, with behavior unchanged. AdLoadRequest should come from the ad model package rather than the scar model.

RewardedLoadTask runs one load for a RewardedAdLoader. It builds a fresh AdLoadListener each time, and only when onAdLoaded fires does it put the loader into the adapter's map under request.id. That map is a field named b, which is also the name of the adapter method that posts this task. The class comment "Posted by ScarAdsAdapter.b" is therefore ambiguous. The adapter is being renamed: the map becomes loadedAds, and the methods become loadBannerAd, loadRewardedAd and loadInterstitialAd. AdLoadRequest is moving from scarmodel to admodel. This task has to follow both changes, or it won't compile.

I'm doing a pure rename rather than adding accessors or wrapping the map. The task already reaches into adapter fields directly, and the only goal is readability. InterstitialLoadTask has the same shape and needs the identical edits. Any other code that refers to the old names or the old package still needs checking. The put-on-load behavior stays the same, so a test should confirm that a successful load stores the loader under the request id and that nothing is stored without onAdLoaded.